The department DAO interface no longer matches the database schema or the generated implementation that the rest of the app is being moved onto. Methods are missing or misnamed, so calls such as deleteByUuids and clearing the department_users table fail to resolve. Some queries point at columns and joins that no longer fit the schema. One method, insertUsers, duplicates another. The goal is a DepartmentDao whose methods, names and return types line up with the implementation and the current departments and department_users tables, so the project builds and department data syncs and observes correctly again.

The interface currently declares insertUsers next to insertDepartmentUsers. Both take an ArrayList<DepartmentUser> and ignore conflicts, so one is redundant. There is also a Room @Upsert method, insertOrUpdate, which the hand-written upsert calls for the rows whose insert returned -1. The implementation now exposes upsert over a List and runs it in a transaction. It also has deleteByUuids and a prepared clear statement that empties department_users. The interface instead declares deleteDepartments, count and deleteDepartmentsByUser. Some of its queries no longer fit either. observeUsers joins into users and returns User, but it should return the department_users rows directly as DepartmentUser.

The cause is drift between the interface and what the implementation and schema now provide. Each interface method has to become something the implementation can override. By the time upsert reaches its second step, the insert with IGNORE has already reported those rows as existing. So a plain @Update, named updateDepartments, says exactly what happens there. I prefer that over keeping @Upsert, which would attempt the insert a second time. The sibling hunt-group DAO is going the same way, with an updateGroups step after insertAll, so both DAOs keep the same insert-then-update pattern. I drop insertUsers and keep insertDepartmentUsers. I replace count with clear, which deletes from department_users. deleteDepartmentsByUser becomes deleteByUser, which deletes from departments by user_uuid. deleteDepartments becomes deleteByUuids.

On the read side, observeDepartment gets limit 1, so it matches findByUuid and yields a single nullable row. observeDepartmentsByUuid now filters on user_uuid even though its parameter is still called uuid. Callers need a look, because the name no longer says what it matches. I rewrite observeByUserUuid with aliases and select only d.*, so the join no longer pulls department_users columns into the Department result. Which column of department_users it compares to the user uuid needs checking against the schema.

Callers of the renamed and removed methods have to move over: insertUsers, insertOrUpdate, count, deleteDepartmentsByUser, deleteDepartments and the User-typed observeUsers. Tests should cover several things. For upsert, a mixed batch of new and existing rows should insert the new ones, update the existing ones, and never call the update for an empty batch. clear should remove only department_users. deleteByUser should remove only that user's departments. observeByUserUuid should emit the right departments for a user, and emit again when department_users changes.